Tracks tagged with ID3v2.4 often come out of a library scan with missing or garbled titles, artists and albums, and the tags that follow a long frame, such as a lengthy comment, are lost. The parser reads v2.4 sizes as if they were v2.3 sizes, mis-decodes larger synchsafe values, treats UTF-16 big-endian text (encoding 2) as if it carried a byte order mark, and misjudges v2.3 extended header lengths. Both v2.3 and v2.4 tags should be read correctly, so that such files show their proper title, artist and album in the library.

The parser reads every v2.3+ frame size with readInt32. In ID3v2.4, frame sizes are synchsafe: seven bits per byte, top bit clear. Any body under 128 bytes decodes the same either way, which hides the bug. Once a frame passes 127 bytes, its third size byte is non-zero, and reading it as a plain int gives a bigger size than the frame has. The parser then overruns into the following frames, so a long COMM frame ahead of TIT2, TPE1 and TALB wipes them out. The fix is to pick readSynchsafeInt when this.version > 3 and keep readInt32 for v2.3.

readSynchsafeInt itself is wrong. It shifts bytes 0 and 1 by 23 and 15 where it should use 21 and 14, and it masks 8-bit windows instead of the low 7 bits of each byte. Byte 2 shifted by 7 and byte 3 are right, so a tag header total under 16384 decodes correctly, which probably explains why nobody noticed. I'll mask each byte with 0x7F before shifting by 21, 14, 7 and 0.

The extended header has the opposite problem. Only v2.4 makes its size synchsafe and counts the size field in it. In v2.3 it is a plain 32-bit value that leaves out its own four bytes. So for version 3 I read an int32 and add 4. The existing skip of sizeOfExHeader-4 then skips exactly the declared header in both versions, and bytesRead stays consistent. In readString, encoding 1 is UTF-16 with a byte order mark, but encoding 2 is UTF-16BE with no mark. Today both paths consume two bytes as a BOM and assume little-endian to start. I'll handle the BOM only for encoding 1 and make encoding 2 start big-endian. The too-small check then only matters when a BOM is expected. The later character reading still depends on uses16bitEncoding, so I need to confirm isWideEncoding counts 2 as wide.

The files that exercise this most easily have upper-case names, and the scanner filter only lower-cases ".aac". That is being fixed alongside this. A test should write a v2.4 file with a COMM body over 127 bytes followed by TIT2, TPE1 and TALB, next to an upper-case .MP3. It should then assert that both tracks appear with the right title, album and artist.